Several test classes each carry their own copy of the same helpers: one that picks a storage path in the picker dialog, one that reads a dialog's text view, and one that waits for worker-thread results. These copies are drifting apart. They should live once, shared by every test, so that a fix lands everywhere.

ProfileTest has its own pick(String), which walks the picker's r_list ListView part by part. For each name it finds the index in mainactivity.FFMarrays and performs an item click. It also has a static text(Dialog, int) that reads a TextView. ProjectTest has its own pick, and OnlineTest its own waitFor and text. All of them extend AppTest, so the copies should move there as protected static methods. The base class then needs the ListView, BooleanSupplier and assertTrue imports.

In ProfileTest I then drop the local pick and text, along with the Html, ListView and TextView imports that become unused. I keep the Dialog and View imports. I should check that nothing else in the file used Html. The profile tests should still pick the same paths and read the same dialog text, so they pin the behaviour down as they stand. The picker order comes from mainactivity's listing, which r_list still sorts by name.